Each Robolectric test class for the bank app repeats the same setup and teardown: it fakes the "java.vm.name" property so Retrofit delivers callbacks on the main thread, restores it afterwards, and in some classes clears or dismisses DialogUtils' leftover dialog. The copies drift apart between classes. Every test should start from a clean app state through one shared call.

At the moment LoansHubTest's @Before sets "java.vm.name" to "Dalvik", keeps the old value, and calls TestBank.get(). Its @After puts the old value back. Other classes do their own version of this. CreditCardLoginTest loads retrofit2.Platform with the property set and then clears DialogUtils' static mDialog by reflection. Several loan tests add an @After that dismisses ShadowDialog's latest dialog. Both problems come from statics that outlive a single test: Retrofit picks its platform from the VM name, and DialogUtils holds on to its last dialog.

I'll add TestBank.fresh(), which returns the bank as get() does and also resets that per-test state, so each class's setup becomes a single call. Keeping the pieces as public helpers on a test class, as CreditCardLoginTest's do, would still leave every other class having to remember to call them. Once the property fiddling is gone, LoansHubTest no longer needs the vmName field, the @After method, or the org.junit.After import. The loans hub tests should still see their Retrofit callbacks arrive on the main thread, and a dialog from one test must not leak into the next.